Nothing tests the trip back into the app from the WeChat mini-program. From the 我的 tab, 拼购区 opens a web page carrying the user's uid and a timestamp. When the mini-program later opens the app through WeChat, it sends those values back. The app should then sign that account in and land on the main screen as a fresh task, even if the user was logged out.

I want a test that pins this hand-back end to end. The existing logout test also polls for the next started screen with its own loop. It should wait the same way as the new test.

The account job tests already cover WeChat login, but not the reverse direction. In that direction the mini-program returns control to the app. WeChat delivers a ShowMessageFromWX request to WXEntryActivity, and the request carries a WXAppExtendObject whose extInfo holds the uid and timestamp. Those values come from the 拼购区 page. If that handling breaks, users coming back from the mini-program stay logged out or end up on the wrong screen, and nothing would catch it.

I want the test to start from real behaviour rather than made-up values. It logs in with TestSupport.login and opens MainActivity on index 4, the 我的 tab. Then it clicks position 4 of the viewGroup1 adapter view, which is 拼购区, and waits for the next started activity. It reads the "url" extra and checks that its uid query parameter is "1". The extInfo it hands to WeChat is that uid and the page's timestamp parameter, joined with "&". That ties the test to whatever the app actually puts in the link. If the page's parameters change, the test fails instead of quietly exercising a string nobody sends.

For the logged-out state, the test clears the UserBeanDao and sets the account on AppContext to null. It does not go through the settings logout flow. That flow already has its own test, and this test only needs the app to hold no account when WeChat calls in. Next the test builds WXEntryActivity with Robolectric and calls onReq directly, passing a request that imitates what WeChat delivers. I'll put that request construction in a small static helper. Each test that needs a WeChat open-app message can then share one place that builds the WXMediaMessage around the extend object.

The assertions mirror the logout test's, for a reason. The started intent must target MainActivity. Its flags must be exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the user lands on a clean stack rather than stacked on top of the entry activity. The account's uid must be "1" again afterwards. The test should not check the timestamp's meaning beyond passing it through. I'm not sure the app enforces anything on it, and that still needs a look before I assert more.

The logout test currently waits with a hand-rolled loop. It runs up to 100 times, calls TestSupport.settle, and reads the next started activity each time. I'll switch it to the shared await helper, using a one-element array so the lambda can capture the started intent. Both tests will then wait the same way, and the new test's two waits don't need copies of the loop. I expect await settles the looper between checks as that loop did, but I'll confirm before relying on it.

The new test also needs imports for WXEntryActivity and the three opensdk message classes. It needs await in scope as well, probably through a static import if this file doesn't already have one. Other test classes in the suite are being split out alongside this, and they import await from TestSupport the same way.